In the privacy policy dialog, the variable that holds the bold, clickable part of the visitor agreement text is named `agreeStr2`. That name reads like a second copy of `agreeStr` and says nothing about what the value is for. The variable should get a descriptive name so the span setup is easier to follow. Runtime behaviour must not change.

The method gets the full agreement string into `agreeStr`. It then loads `R.string.user_privacy_policy_visitor_agree_bold` into `agreeStr2`, finds where that substring starts, and, when the index is zero or more, puts a ClickableSpan over that range in a SpannableStringBuilder. Because of the numbered name, it looks as if there are two agreement strings. In fact the second value is only the marker for the bold, clickable segment. I will rename it `boldText`, which matches the resource name and how the value is used. I considered a name tied to clicking, since the span is a ClickableSpan. I chose the bold wording because it follows the resource key.

The variable is local, so the only places to update are its declaration, the `indexOf` call and the end offset in `setSpan`. Nothing outside the method refers to it. The `priIndexStart >= 0` guard, the span flags and the typeface handling stay exactly as they are. No new test is needed. At most, a check could confirm that the span still covers exactly the bold substring and is skipped when the substring is missing.